The raster tile test only ever hands the engine file: URLs, so it never checks the path real sources take. Real sources fetch tiles over HTTP, and some of those requests fail. We want the test to serve tiles over HTTP, with one tile that always returns 404. It should confirm that the good tiles load and go into the on-disk cache, and that the failed tile is left out. The failed tile should not be requested again on every redraw. It should be requested again only after the camera moves. Without this, a source that keeps hitting a dead URL would go unnoticed.

Today `Tiles` stores a `File` and `urlForTilePos` returns "file://" plus its path for every odd column. Even columns get bitmaps. At zoom 3 around 0, 0 the view covers columns 3 and 4 and rows 3 and 4. That gives six asks: a bitmap and a URL for column 3, and only a bitmap for column 4. The test waits until the shadow engine holds four tiles, checks that the cache size matches the file length, and checks that a redraw and a zoom to the masked-out level 5 add no asks. Nothing here covers a network fetch or a failure.

I want an HTTP server bound to loopback that serves the temp folder and returns 404 for anything absent. `MapDataTest` is the place for `serve` and `url` helpers, so both test classes can share them. `Tiles` then keeps a base URL string instead of a file. It returns "tile.png" normally and "missing.png" when y is 4. I could have failed the tile by pointing at a file: path that does not exist. HTTP is the better choice because it also exercises the download path, and a 404 is the failure real sources actually produce.

With tile 3/3/4 failing, the engine should end up with three tiles, not four. Waiting on the count alone is racy, because the failed request could still be in flight. So I also wait for the shadow's `loading` set to be empty, which the shadow needs to expose. After that I stop the server so nothing else can come in. The cache assertions stay as they are.

Next comes the retry behaviour. A plain `setNeedRedraw` must leave the ask count at 6, so a failed tile is not hammered every frame. Changing the camera with `setMapPitch(1)` should ask for the missing tile again. I pin this down by checking that entry 7 of `asked` is "url 3/3/4". Entry 6 is probably the bitmap ask for the same tile, since column 3 goes through the bitmap callback before the URL one. Then switching to zoom 5, which the valid zoom mask excludes, should add nothing, so the count stays at 8. The server is already stopped by then, so the retry itself fails too. That is fine, because the test only counts asks.

The shadow engine probably needs work to match this: fetching http URLs, dropping tiles whose response is 404, tracking in-flight loads, and remembering failures until the camera changes. I still need to look at how it decides that the camera has moved. The existing drop-cache checks at the end should keep passing unchanged.